In the bill inquiry screen, typing a full number and pressing Inquire without picking a saved number or an operator crashes, because no operator is set. The inquiry should instead use the operator implied by the typed number's prefix, so the bill still loads.

Right now the btnInquiry click handler does its early check, calls setActionButton, and then passes operator!! to mPresenter.onHelperResult. The field `operator` is only set when the user picks a number from the list or chooses an operator in rgTransport. A user who types a whole number and taps Inquire has done neither, so the !! throws. Operator.getOperator(etNumber.text) can already work out an operator from the text. I will fall back to it when operator is null and store the result back into the field so later steps see the same value. I keep an explicit pick first, because a ported number's chosen operator has to override its prefix.

If the prefix matches no operator, I show the same showErrorCode(2131952279) used just above and return before setActionButton, so nothing is left half started. The test types 09121234567 with no pick, taps Inquire, and waits for "Mobile bill, Azar".